DeliveryTimeSlots implements a Realm accessor interface whose name, z1_2, gives no hint of what it is for. Anyone reading the model cannot tell what contract it follows. The model should implement a clearly named accessor contract for its id and deliver_time fields.

Today DeliveryTimeSlots extends RealmObject, is Serializable, and implements io.realm.z1_2. What that interface requires is unclear from its name. The model has two fields, id (long) and deliver_time (String). I'll point it at a new io.realm interface named com_belnono_app_models_DeliveryTimeSlotsRealmProxyInterface. That interface declares realmGet$id, realmGet$deliver_time, realmSet$id(long) and realmSet$deliver_time(String), which spells out the contract the model and its proxy share. DeliverBy and Location are moving to the same package-qualified proxy naming in this round, so I'm following them. Other models get short descriptive names like IdNameRecord, but a per-model name avoids tying this model to a shared type it might not match.

Still to check: whether DeliveryTimeSlots already has realmGet$ and realmSet$ methods with exactly those signatures. If not, it won't compile. I also need to find anything else that still references z1_2. The RealmObjectProxy import stays as it is. A test should confirm that a DeliveryTimeSlots instance is assignable to the new interface. It should also check that setting and then reading id and deliver_time through the accessors returns the same values, including a null deliver_time.